When the user navigates away from the new career form and comes back, the form's state callbacks for fetching, education and saving a customer fire more than once. Stale handlers also touch the binding after the view is gone. Each callback should run once per visible form and stop when the view is torn down.

The fragment wires three LiveData streams from its view model, fetchState, educationState and saveCustomerState, to CareerStateObserver instances wrapped in CallbackObserver. This happens in the same setup code that attaches click and spinner listeners to the binding, so it runs each time the view is created. Because the fragment itself is passed as the lifecycle owner, those observers live until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is recreated, new observers pile on top of the old ones. The old ones can still react and reach into a binding that no longer belongs to a live view.

The fix is to observe with getViewLifecycleOwner(). That ties each observer's removal to the view's destruction and keeps one active set per view. Moving the registration to onCreate instead would not work, because the handlers need the binding. A test should recreate the view and check that each state emission invokes its handler exactly once.